The confirmation checks before reprinting or cancelling a print job compare the dialog's answer against "yes", while the prompt appears to offer OK/Cancel. Every caller of the shared confirm dialog should check for the answer the dialog actually offers, so the intent reads correctly and behaviour stays unchanged.

Both the reprint action (prompting with "JobPanel.repintTips") and the cancel action (prompting with "JobPanel.cancelTips") take the int that prnMonitorDlg.showConfirmDialog returns. They return early unless it equals JOptionPane.YES_OPTION, and the comment says any answer other than yes aborts. The confirm dialog probably shows OK/Cancel, though I still need to look at showConfirmDialog to be sure. In Swing, YES_OPTION and OK_OPTION are both 0, so today's checks work only because the two constants share a value. The code reads as if it expects a yes/no dialog.

I could switch the dialog to Yes/No buttons instead, but that changes what users see everywhere it is used. Leaving the checks as they are keeps the misleading code. So I compare against OK_OPTION and update the comments to match. The same pattern runs through many other dialogs and panels, including QRCodeShowDlg, ShouYinDlg, SnackModelDlg and FailResendSetting, and they all need the same edit. Cancel and closing the window (CANCEL_OPTION, CLOSED_OPTION) still abort. A test should confirm that OK proceeds and that Cancel or closing the dialog returns without reprinting or cancelling the job.